Every place that starts a safe suspending call from Java, including the registration helper in the account screen tests, repeats the same boilerplate: an anonymous callback with an empty coroutine context, plus a check for whether the call finished at once or will answer later. This is noisy and easy to get wrong. Callers should be able to pass just a result handler and have it run exactly once in either case.

Right now the test's register helper builds a `ResumeCallback` whose `getContext` returns `EmptyCoroutineContext.INSTANCE` and whose `resumeWith` stores the value and counts down a latch. It then calls `MixedFunctions.runSuspending` and waits on the latch only if the return value is `COROUTINE_SUSPENDED`. Otherwise it keeps the direct return value. `NetworkTest`, `ContactViewModel`, `EmailValidationViewModel` and `AccountViewModel` repeat the same shape. Some of them also need a separate `finish` method or a second call to `resumeWith` just to cover the immediate path. The duplication exists because the existing `runSuspending` only takes a raw continuation.

I'll put the adaptation in one place: an overload in `MixedFunctions` that takes a `Consumer<Object>`. It wraps that consumer in the callback and invokes it itself when the call does not suspend. Each caller then shrinks to a lambda, and the Kotlin coroutine imports leave those files. In the test, the handler runs synchronously on the immediate path, so the latch is already counted down there. Always awaiting is therefore correct, and the branch on the return value goes away.

One assumption remains: a call that returns a value directly never also resumes the callback. Otherwise the handler would run twice. That matches the usual suspend contract, but the helper relies on it.

A test should cover both paths: an immediately returning call and a suspended call each deliver the value exactly once. It should also confirm that registration still yields a `UserToken`.